In the searchable dropdown, tapping a result after filtering selects the wrong item. The selection uses the row's position in the filtered list, not in the full list. Searching is also cumulative: each new query filters what the previous query left, so deleting characters never brings results back. Both should follow the full source list.

Today `adapterListener` passes the tapped row index straight to `selectPosition`. Once a search has narrowed the adapter, that index refers to the adapter's filtered `items`, not to the dropdown's own `items`. Tapping the first result can therefore select the first source item. The search callback has a related fault. For a non-empty query it starts from `adapter?.items`, so every keystroke filters the previous result. Shortening the query can't recover items unless it becomes empty.

In the tap handler I look up the tapped item in the adapter and find its index in the source `items` with an equality match. If no match is found I fall back to the raw index. Then I reset the adapter to the full list before selecting and dismissing, so the sheet opens unfiltered next time. Equality matching picks the first equal item, so duplicate items resolve to the first occurrence. That is acceptable here. For search I filter `items` directly. Tests should cover tapping a filtered row and getting the right source position. They should also cover that a query like "ab" followed by "a" shows all matches for "a".